In the contact-lookup helper, the cache that maps phone numbers to contact names is a field called simply `map`. A local variable is also called `phone_uri`, which breaks the camelCase naming used elsewhere in the class. Anyone reading the lookup logic has to trace how the field is filled before learning what its keys and values are. The field and the local should get names that state their purpose and follow Java conventions. Behaviour must not change at all.

The class keeps a static `HashMap<String, String>` named `map`. `getSystemLinkmanListData` fills it by querying the contacts provider, then running one phone query per contact id. Each number is stored with dashes and spaces removed, a null number becomes "", and the contact name is the value. The lookup method fills the cache only when it is empty. It then returns the cached name if the exact key is present, and otherwise returns `num` unchanged. Nothing is broken here. The problem is that `map` says nothing about direction or content, and the local `phone_uri` uses snake_case next to camelCase names like `contentResolver` and `contactId`.

I'll rename the field to `namesByNumber`, since it maps a normalized number to a name, and rename the local to `phoneUri`. The field is private, so every use of it lives in this class: the `put` in the loader, plus the `isEmpty`, `containsKey` and `get` calls in the lookup. `phoneUri` only appears in its declaration and as the first argument to the phone query. Nothing outside the class needs to change. Changing the cache's type or how it is filled, even though the comments point out odd behaviour like stale entries and overwritten duplicate numbers, would go beyond a rename.

No logic moves, so existing behaviour should hold exactly. A quick check: a lookup with a stripped number still returns the stored name, and an unknown number is still returned as is.